The orders screen works, but its code is hard to read because the names don't match what they hold. The list of loaded orders is called as if it held chats. The request parameters are named `pagee` and `isComplet`. The stored API token is read into a variable called `my_ID`. The cancel-order receiver is named as if it handled location updates. Anyone editing the pagination or reload logic has to translate every name first. I want the names in the orders fragment to say what each thing is, with no change in behaviour. The same applies to the matching names in the home and notifications screens.

OrdersFragment keeps every loaded page in `listChatAll`, and the adapter holds that same list. The tab clicks, onStart, a successful review and the cancel-order broadcast all clear it and call doStaff from page 1. doStaff takes `pagee` and `isComplet` and puts the page in the URL. It reads the token into `my_ID` via `getString("" + "token", "")` and sends `api_token` and `is_completed` as query parameters. Its callbacks drop any reply where `pagee != currentPage` or `isComplet != isCompleted`. Each page is parsed into `listChat`, and `n` records the old size so the rebuilt layout manager can scroll to the first new row. The receiver registered for "cancel_order" is `mReceiverLocation`.

None of this is broken. The problem is naming. "Chat" and "Location" look like leftovers from some other screen and suggest the list or receiver does something it doesn't. `my_ID` hides that the value is an API token. `pagee` and `isComplet` read like typos. `n` says nothing about its role in the scroll restore.

I plan a pure rename:
- `listChatAll` → `listOrdersAll`
- `listChat` → `listOrdersPage`
- `pagee`/`isComplet` → `page`/`completed`
- `my_ID` → `token`
- `n` → `previousSize`
- `mReceiverLocation` → `mReceiverCancelOrder`

I'll also drop the pointless `"" + "token"` concatenation. I'll switch `getActivity().MODE_PRIVATE` to `Context.MODE_PRIVATE`, which is the same static constant reached through the class rather than an instance, so behaviour is unchanged. Context is already used as the onReceive parameter type, so it is probably imported.

I'll leave the log tags "listChat" and "listChathere2" alone. They are only logcat labels, and changing them could break someone's log filter for no gain. I'm not restructuring anything either. The adapter and layout manager are still rebuilt for every page, and that should stay a separate decision, not get folded into a rename.

Edge cases are about completeness. Every reference has to follow the rename, including:
- the stale-reply guard in both onResponse and onError, which must keep comparing against `currentPage` and `isCompleted` exactly as before
- the review-success reload
- the broadcast handler
- the register and unregister calls in onResume and onPause, which must still name the same receiver or unregistering throws IllegalArgumentException
- comments that mention `listChatAll`, including the OrderAdapter constructor doc, so they don't point at a name that no longer exists

The `token` local in the review method is scoped to that method. HomeFragment has its own `token` field, but that is a different class, so nothing is shadowed here.

For consistency, the same vocabulary should go through the sibling screens:
- HomeFragment's `listChat`/`listChatAll` become order lists, its `ntf` local becomes `ordersFragment`, and `QuickStops` becomes `myPosition`.
- NotificationsFragment's lists become `listNotifPage`/`listNotifAll`, and its receiver becomes `mReceiverNotification`, as does MainActivity0's.

While I'm there, I'll fix two comments that misstate the code. HomeFragment's `minute > 1` means two or more whole minutes, not "more than one". In MainActivity0 only `navigation` is known to be reassigned in onCreate, so that comment should say so. Nothing outside OrdersFragment's package-private fields should refer to `listChatAll` by name, but a project-wide search should confirm that.

Tests should show behaviour is unchanged:
- Switching tabs clears the list and loads page 1 with the right `is_completed` value.
- A reply for an old page or filter is still ignored.
- A second page appends and scrolls to the previous row count.
- An empty page 1 shows the no-result text, while an empty later page does not.
- A cancel_order broadcast while resumed reloads page 1.
- Pausing and resuming doesn't throw.